The audio picker still carries a second mode, a single flat list of every file, chosen when "isNeedFolderList" is false. Its only caller always asks for folders, so the flat mode is dead weight. It also has to be tested and kept in mind whenever back handling is touched. The picker should always open on the folder list, and back from a folder's files should return to the folders. The test suite should stop exercising a mode nobody uses.

Today SelectAudio reads "isNeedFolderList" (defaulting to true) into a field. When the directories are loaded it either calls showFolders() or flattens every directory's files into one list and calls showFiles. onBackPressed also checks that field before going back from shownFiles to the folders. The caller always sets the extra, so the flat branch only exists to be tested. I'm dropping the field, the flat branch and the condition, so loading always ends in showFolders() and back goes to folders whenever shownFiles is non-null. I'm not keeping the extra with a default, because a switch that nothing flips is still code to maintain. The class comment needs rewording to say the picker always works by folder.

In SelectAudioTest, start() no longer needs its boolean. It still puts "isNeedFolderList" true in the intent, so the intent matches what the caller actually sends. The folder test keeps checking that the two folders appear, Music then Podcasts, and that Done returns the picks. withoutFolderListShowsAllFilesInOneList goes away because the behaviour it checked no longer exists. I should check that no other caller passes false. If one does, it silently gets the folder view now.